Calling `getExtensionValue` on our certificates and CRL entries returns the raw extension bytes. The `java.security.cert.X509Extension` contract says the value should come back wrapped in a DER OCTET STRING. Code written against the standard API therefore misparses our values. Extension values should follow the JDK contract, and the library's own callers must keep working, including CRL reason-code lookup.

Right now `X509Extensions.getExtensionValue` hands back the stored byte array as-is, with no OCTET STRING wrapper. It is also the same array instance rather than a copy. The two reason-code accessors in `X509CRL` rely on this. They take the revoked entry's `getExtensionValue` for `x509CrlReasonCode`, feed the bytes directly into `ASN1Info`, and hand the result to `ReasonCode.init`.

Once extension values come back DER-wrapped, that path would try to parse an OCTET STRING as an ENUMERATED and fail. So in both places I unwrap one layer first: decode with `DERCoder`, cast the value to `byte[]`, then build the `ASN1Info`. I'm not adding a separate raw accessor, because keeping the public JDK method correct and unwrapping at internal call sites is simpler. The same double decode is needed in `PKIXCertPathValidator.inhibitAnyPolicy`. Other internal callers of `getExtensionValue` probably need the same review. A null value still short-circuits, as it does now. A test should compare `getExtensionValue` output between an original certificate and a reparsed one. It should also check that CRL reason strings and codes still resolve.